The SyviNor bridge methods resolve without doing their work. When the app calls registerUser, the Shake SDK does get the user's name and email as metadata, but it never receives the user id. Calling unregisterUser does nothing, so the last user's identity stays attached to later bug reports. Calling show never opens the Shake screen, whether the option is "new" or anything else. As a result, reports cannot be tied to accounts, sign-out does not clear the identity, and the in-app "report a problem" entry point does nothing. All three calls should actually do their job.

Right now `registerUser` in the plugin builds a metadata map from the split name and the optional email, passes it to `Shake.updateUserMetadata`, and resolves. The `userId` it reads is never handed to Shake. `unregisterUser` only calls `call.resolve()`. `show` works out `screenToShow` and switches it to `ShakeScreen.NEW` when the option equals "new", but then it resolves without using that value. Every method reports success while skipping its real side effect. The existing tests check the name metadata but never the user id, the unregister effect or the shown screen, so they miss this.

The fix is small. `registerUser` calls `Shake.registerUser(userId)` before it updates the metadata. `unregisterUser` calls `Shake.unregisterUser()`. `show` passes the chosen screen to `Shake.show`. I am keeping the existing option parsing as it is. Only the exact string "new" selects the new-report screen, and every other value, missing values included, falls back to the default that `screenToShow` starts with. The tests expect that default to be `ShakeScreen.HOME`, but I should confirm that in the initializer. I'm relying on Shake's own `unregisterUser` to clear the metadata rather than wiping it myself, and the test checks that it does.

On the test side, the Shake shadow or fake used in these tests needs to record the registered user id, clear the id and metadata on unregister, and remember the last screen shown. These are the `getUserId` and `getShownScreen` accessors, and they probably live in the testing fake, which needs a look to confirm. I'll merge the standalone "unregister resolves" test into the register test. That way one test covers the round trip: after registering, `getUserId` is "u7" and the name is split into "Mary" and "Ann Evans" with the email. After unregistering, the id is null and the metadata is empty.

The show test should call "new" and then "home" in the same test. That pins down both that "new" maps to `ShakeScreen.NEW` and that the option "home" opens `ShakeScreen.HOME`. It also shows that the second call replaces what the first one recorded, so the check is not just passing on leftover state.